In SetupEmailActivity, isValidEmail uses Hungarian-style local names such as strEmail, strPattern, p and m. These clash with the naming used elsewhere and make the method harder to read. The names should say what each value is, and the validation behaviour must stay exactly the same.

isValidEmail returns false for null or empty input. Otherwise it compiles a regex into a Pattern, matches the whole input against it and returns the result. The Javadoc gives the expected results: "a.b@c-d.com" passes, and "a@b" fails because the domain needs a dotted part. Nothing in the logic is broken. The problem is only that the parameter and the regex string carry a "str" type prefix and the pattern and matcher are the single letters p and m. I'll rename them to email, regex, emailPattern and matcher.

I'm keeping the regex string, the null/empty guard and the use of matches() rather than find(). Changing any of them would change which addresses are accepted, and this change is meant to be behaviour-neutral. Renaming a parameter doesn't affect Java callers, so nothing else needs updating. A test should cover the documented examples plus null and empty input, so that any later cleanup is caught if it changes the outcome.